When the screen holding the store tabs is recreated, for example after a configuration change or after the process is restored, the tab pages cannot be rebuilt. That probably crashes or loses the list. Each page should come back with its stores and its empty-state wording, stamp or point.

StoreListFragment currently takes its stores and type through a primary constructor with parameters. The fragment manager recreates fragments through the no-argument constructor, so on recreation this page has no way to be instantiated, and its data would be lost anyway. The standard fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same two parameters, so existing callers that build tabs still compile unchanged. That constructor writes the list as a serializable ArrayList and the type as a string.

Stores and type then become getters reading requireArguments(). The list needs an unchecked cast. Stores.Store must be Serializable for this to work, which I still need to check. A test should recreate the hosting activity and confirm each page shows the same stores and the right empty-state message.